When a region is written into a packed indexed image with fewer than 8 bits per pixel and its left edge does not fall on a byte boundary, the output is corrupted. The pixels already in the first partial byte and the new pixels that follow should both come out right.

In the loop that copies the intersected area into the packed buffer, `remLeft` is the bit offset of `intersect.x()` inside its byte. When it is non-zero, the code keeps the leading `remLeft` bits of `buffer[index]` and then appends new pixel bits. But `index` is computed with `(indexPlus + 7) / 8`, which rounds up. For an unaligned start, that points one byte past the byte that holds the partial pixels, so the wrong byte is read and later written. Rounding down with `indexPlus / 8` is the correct byte. The other fault is that the masked byte goes into `byteTo` in the low 8 bits. The accumulator is probably filled from bit 31 down, since `valueInBits` counts the bits already placed. So the kept bits need to move up by 24 to land at the top. I still need to check how the later bits are shifted and flushed to confirm that.

The aligned case, where `remLeft` is 0, goes through the else branch, and I leave it alone. For an aligned start `indexPlus` is a multiple of 8, so rounding up or down gives the same byte there anyway.

A test should use 1, 2 and 4 bits per pixel with an area whose x gives a non-zero `remLeft`. It should check two things: the leading bits of the first byte keep their old values, and the new pixels start at the correct bit position in that same byte.